In CountdownView, the local variable that holds the device orientation from HJApp.sensorReader is called `scale`. That name misleads anyone reading the positioning code while saving. Rename it so the name says what the value is, and keep the behaviour exactly as it is.

While HJApp.saving is true, the method reads HJApp.sensorReader.orientation into a local called `scale`. It then branches on the values 0, 2, 1 and 3 to place countdownText against captureOptions.previewRect. For 0 the text goes to the top centre, for 1 to the bottom centre, for 2 to the right edge and for 3 to the left edge. The value is never a scale factor, and the comment above the branches already speaks of orientation cases. The name `scale` is the only thing out of step.

I am renaming the local to `orientation` and changing nothing else. The comparisons, offsets and branch order all stay the same, and values outside 0–3 still leave the position untouched. I could turn the chain into a switch, but that would mix a structural change into a pure rename, so I'm leaving it alone. The variable is local, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that the text is placed the same way in all four orientations.